On the interaction message screen, tapping "read all" and confirming marks the likes as read but leaves the unread comments on that screen in place. The unread interaction count should drop to zero, so that the badge and the screen agree.

The interaction screen mixes likes and comments on a user's posts. Its right-hand title button (base_tv_right) opens a confirm dialog, and confirming (tv_confirm) probably calls a read-all endpoint that covers only likes. Comments keep their unread flag, so the interaction unread count stays above zero after the user has asked for everything to be read. I still need to check how InteractionMessageActivity's handler builds that request, and whether the backend has a type-wide read-all or needs one call per kind. If it needs one call per kind, both calls must finish before the screen refreshes, and the count in the stats should be fetched again afterwards.

The test in MessageRulesTest drives the real flow. The seed user creates a post, and a second user (Other) likes it and comments on it, so both kinds of unread item exist. The test then opens the screen, taps the button, confirms the dialog, and waits until seed.unread("interaction") reaches 0. A like alone would not catch this regression, which is why the test has to include a comment.